When the payment-receipt response is malformed or lacks the "html" field, the launched coroutine throws and the error never reaches the user. It should be handled the way loadReceiptHtml already handles it, reported as an error instead of escaping uncaught.

On a Result.Success, this payment receipt path builds an org.json.JSONObject from result.data cast to String and calls getString("html") with no try/catch. Bad JSON, a missing key, or data that is not a String throws inside viewModelScope's launch. That exception is never routed to handleError, so the UI gets no error state, and the existing comment says as much. loadReceiptHtml already catches this case, so the cleanest fix is to match it. I'll wrap the parse in try/catch, pass the exception to handleError as Result.Error.GenericError, and return@launch so the state update and the later LoadPage and initialLoad logic do not run.

I'm catching Exception broadly and not just JSONException. That is deliberate: it also covers a ClassCastException from the cast. I'll update the comment to match. A test should feed a success carrying invalid JSON, and another carrying JSON without "html". Each should end in the handleError state, with webHtml left unchanged and no LoadPage emitted.